Several step-tracking behaviours are wrong. When a step record is queued and then updated before the background save runs, the save can write the later values, and distance and calories are swapped. Restoring today's totals reads calories from the distance field. Replacing the saved targets with clear set can delete the old ones even when the insert fails. A bound client has no way to receive step and rank updates. Restoring state should also keep today's walking time and reset it on a new day, and targets with the same value should compare equal.

The clearest bug is in `StepRecord.insertRecord`. It fixes the smoothed and raw values before it queues the pool task, but it reads `steps`, `timestamp`, `date` and `interval` from the fields only when the task runs. If the caller runs `update` and `insertRecord` twice before the pool reaches the first task, both saves can carry the second day's steps and date, and the first day's row is never written correctly. The same call also passes the computed calories where `StepDataHelper.saveStepRecord` expects distance, and the distance where it expects calories. I will copy all four fields into finals before queuing, just as the other two values are already copied, and pass distance before calories. Copying is simpler than locking the record, and it matches what the existing comment already says for the other values.

`StepManager` has a matching slip. When it merges the stored day record with the in-memory totals, it takes `todayCalories` from `getDistance()`. That is a one-word fix, but it matters because a wrong value there persists through the max comparison with `calories`.

`saveTargets` runs `deleteAll` outside the transaction that `insertInTx` opens. If the insert throws, the old targets are already gone. I will begin a transaction on the underlying greenDAO `Database`, run the delete and the insert inside it, mark it successful only after the insert, and end it in a finally block. The inner `insertInTx` then nests inside mine. The early returns for a null or empty list and a closed database stay ahead of this, so no transaction is opened for them.

For bound clients, `LocalBinder` is empty today, so nothing can set `mListener`. I will give it a setter so a client that binds can hear updates. The teardown already sets `mListener` back to null. In the same teardown I will cast the null passed to `removeCallbacks` to `Object`, so the Object-taking overload is picked and the untyped null is no longer ambiguous. I still need to check which overload that handler type actually offers. Two more behaviours need work in code I still need to look at: `StepCounter.restoreState` should keep the accumulated walking time for the same day key and clear it when the stored key is an earlier day. `RankedItem.compareTo` should return 0 for two items whose target values are equal, which it probably does not today.

The tests should pin each of these down. For the record race, I block the pool with a latch-held task, queue two records for different days, release the latch, and wait for the second day's row. I then check that the first day kept 1000 steps with the distance and calories computed from 1000 steps. In the same test, a later save of 400 steps for that day should leave it unchanged, which probably relies on the existing keep-the-higher logic in `saveStepRecord`. For walking time, 20 steps on a still test clock count 500 ms each, so the timestamp is 10000 after a restore and after a service restart, and 0 once the day key is set to yesterday. A one-line test covers equal targets comparing to 0.

The last test binds to the service, sets a listener through the binder, feeds ten steps, and waits until the listener hears 10. That checks the new binder path end to end rather than only that the field gets set.